The menu-building code in GameMenu and its base class MenuSceneMemory has accumulated small bits of clutter that make it harder to read than it needs to be. There are redundant casts of mContext even though the generic bound on C already guarantees it is both a Context and a menu-click listener. Some local variables have vague or misleading names, such as mbutton, inter and mBitmap, and the m prefix wrongly suggests fields. There are also needless temporaries and repeated lookups. I want this tidied up with no change in behaviour, so the menu code is easier to maintain.

GameMenu is declared with C bounded by both Context and MenuScene.IOnMenuItemClickListener. Even so, the button loop first copies mContext into a local Context through an explicit cast and passes that copy to createTiledFromAsset. MenuSceneMemory does the same thing when it calls setOnMenuItemClickListener, casting mContext to IOnMenuItemClickListener. Its comment even says the bound makes the cast hold. Because of the intersection bound, mContext can be passed directly in both places, so I can drop the casts and the extra local.

The local names are the other irritation. In the loop, mbutton, and later mBitmap for the leaderboard icon, look like member fields because of the m prefix, and they and inter say nothing about what they hold. I'll rename them to buttonTexture, buttonRegion and iconTexture. I'll also declare the tiled region where it is assigned instead of up front. Each atlas is still created with the same size and TextureOptions, loaded through mEngine's texture manager, and given the same asset coordinates and tile split, so rendering should not change.

There is similar noise in the sibling classes, so I'll clean it in the same pass. updateMenuItem already holds font in a local but calls fontEnum.getFont() again for the string width, so it can use the local. getMiddleX stores its result in a temporary only to return it. In MainMenuScene's sound-icon setup, pX and pY are declared as float, filled from int casts, and then cast back to int for the Sprite constructor. Making them ints named x and y removes the round trip. Since the values are already truncated before they are stored, the constructor receives the same numbers as before.

The generic cast removal is the only part that depends on the compiler. I'll check that every subclass and caller still compiles, especially anything that uses a raw MenuSceneMemory type, such as MainMenuScene extending it without type arguments. Under a raw type, mContext erases to its first bound, and that probably still needs a look. There is no new behaviour to test. A smoke check is enough: confirm the menu buttons render with both tiles, the click listener still fires, and the sound and leaderboard icons keep their positions.